The draw panel does not reopen with the pen size the user last picked. When it opens, the size slider lands far from where it was left, usually pinned at the end, even though the size was saved. The slider should come back at the exact position the user set, so that the slider and the saved pen size agree and the next stroke does not surprise anyone. Along the way, the panel should build against the current locations of the draw host callback and the preferences list reader.

When `ImageEditorDraw` is built, it reads PREF_DRAW_PEN_SIZE as a float and multiplies it by 100 before calling `penSizeSeek.setProgress`. The comment above that line assumes the slider works in hundredths, so a stored 2.5 would become 250. That is not how the value gets stored. `DrawSizeListener` takes the slider position as the pen size, applies it, and saves that same number through a small off-UI-thread writer that puts the float under PREF_DRAW_PEN_SIZE. So the stored value already is the progress. Multiplying it by 100 puts the slider at 100 times where the user left it, which is probably clamped at the seek bar's maximum. The restored position and the applied size then disagree.

I could instead make the listener save progress / 100 so the existing restore line holds. But the listener and the writer treat the slider position as the size itself, and the drawing code probably consumes that. Changing the scale on the saving side would change stroke widths everywhere. So I fix the reader: cast the stored float to int and pass it straight to `setProgress`, and rewrite the comment to say the slider position is the pen size. The default of 0.0f still gives progress 0. The cast truncates, but since the stored floats come from integer progress, nothing is lost.

A few other lines in this file also need updating. `DrawHost` now comes from `app.callbacks`. The color list is read with `Prefs.getList` instead of `getColors`. The `CircleImageView` import is added alongside the other view changes.

A test should set a size on the slider, rebuild the panel, and check that `penSizeSeek.getProgress()` equals the saved value. It should also check that the default case still gives 0.